The section comments in MenusTest tag each group of tests with a work-item number, such as "(job 8)" for the pause menu. These numbers mean nothing to someone reading the test file. The section headings should name only what the tests cover, so the file stays readable without outside context.

MenusTest splits its cases with banner comments: pause menu, options, and player ID registration. Each banner ends with a parenthesised job number, 8, 9 and 12. Those numbers are internal bookkeeping. Nothing in the tests depends on them, and they will go stale or confuse anyone who doesn't know the scheme. I'm keeping the "// ---- name" form and the section names and dropping only the parenthetical suffix. That leaves the visual structure intact and makes the headings self-explanatory. Renaming or reorganising the sections isn't needed.

This goes out alongside small tidy-ups elsewhere: an unused SystemClock import is dropped, and NetworkTest's message() helper has its local AlertDialog variable inlined. None of that affects this file. Other test files may carry similar job tags, and I should grep for them. These are comment-only edits, so behaviour can't change and no new test is needed. The existing suite should simply still pass.